The payment result screen crashes when its next button is tapped in two cases: when it was opened without a status, and when it reports success without a type. In both cases the button should just do nothing, without a crash.

In the btn_pay_next branch of onClick, the code calls status.equals("no") and then status.equals("yes"). In the success branch it calls type.equals("jrlmAndsqls") and type.equals("hdbm"). If the screen is started without a status extra, status is probably null and the first comparison throws a NullPointerException. The same happens with type when status is "yes" and no type came along. The cause is calling equals on a value that may be missing.

I'll turn each comparison around so the constant is the receiver, as in "no".equals(status). A missing value then just fails to match, and the button has no action, the same as an unknown type already has. Adding explicit null guards would also work, but the reversed form keeps the existing structure. "no" still only finishes, and the yes branches still clear the activities, start the target page and finish. The test should cover result("yes", null) and result(null, null). For each, it should check that no activity starts and the screen is not finishing.